The cloud sync manager logs through a helper whose class and method names (`ii.ʾ`, `ii.ʼ`, `ii.ʽ`) say nothing about the log level. Its messages cover failed tasks, the running-futures summary, skipped repos and repo thread start and stop, so when sync misbehaves it is hard to know which lines are warnings and which are routine. The repository display name is also read through an oddly named `getName2` accessor. These calls should use the project's ordinary, readable logging with clear levels and the plain repository name accessor. Log content and sync behaviour should stay exactly as they are.

Right now CloudSyncManager calls the `ii` helper in several places. When a task throws, it logs "Cloud task [%s] (%d) execute failed" with `ii.ʾ`, then posts a sticky TimedString on RxBus with the task index. The running-futures summary builds a comma-separated list of repo names and logs "FutureMap size %d { %s }" with `ii.ʼ`. In the scheduling loop, a non-local repo is skipped with `ii.ʽ` and `cancelRepo` when there is no network, or when data-plan sync is not allowed and Wifi is off. The worker Runnable logs "Running" and "Stop" around `runRepo` with `ii.ʼ`. Names come from `getName2()`. From the call sites I read `ʾ` as a warning, `ʼ` as debug and `ʽ` as info, but that reading is only probable.

I'll use `XLog` and keep those levels: `XLog.w` for the task failure, `XLog.i` for the two skip messages, and `XLog.d` for the futures summary and the thread start and stop. I'm not routing everything through one level, because the failure should stand out from routine thread chatter. The other presenters and CloudTaskRunner are moving to XLog in the same way, so one logger is used throughout. The format strings and arguments stay exactly as they are. So do the RxBus post, the `cancelRepo`/`continue` flow and the null check on `r`.

Switching `getName2()` to `getName()` depends on the repository types exposing `getName()` with the same meaning. That still needs a look across Repository, CloudRepository and LocalRepository, and at any other caller of `getName2`. A test should check that a failing task still posts its TimedString with the matching index. It should also check that the skip paths still cancel the repo, and that the futures summary lists repo names separated by ", ".